The card info bottom sheet no longer builds against the reworked notification action classes and the current bottom sheet setup helper. The singleton actions (dismiss, cancel or set notification schedule, no navigation, no action) are not resolved by their plain names, and the existing configuration call no longer fits. The sheet should compile again and keep working as it does today, including the wallet behaviour when there is no payment method.

Today the sheet imports CancelScheduledNotification, DismissNotification, NoNavigationNotification, NoNotificationAction and SetNotificationSchedule by their type names and uses those names as values. They are now reached through an INSTANCE member. I don't want to rewrite every use as X.INSTANCE, so I'll import each INSTANCE under the old name. That keeps the call sites unchanged and matches how the other card info and card verification files handle the same break. PushEphemeralKeyAction and CardInfoState stay as plain imports because they are built or used as types, not as singletons. I'll also call configureBottomSheet() with no argument, since the scrollable = false form no longer fits the helper. I still need to check whether the sheet's default scrolling matches the old non-scrolling layout.

Other files change in the same pass. The view model gains acceptEvent, and the result handler moves to setCta and to the navigationAction and state fields. A test should check that the sheet opens, that a null payment method result still sends AddCardToWallet while a created one is ignored, and that the notification actions still dispatch the same instances.